Loading the log list screen copies every log file entry into a fresh ArrayList on each refresh, even though the list the log utility returns is only read. The screen should use that list directly, so refreshes skip the needless copy and the code gets simpler.

In getLogFiles the screen calls CustomLogOutputUtil.getLogList with the activity and logType, then wraps the result in a new ArrayList<File> before posting the adapter refresh to the main thread when the activity is not finishing. The copy costs an allocation and a full element copy on every refresh. It protects against nothing unless something later mutates files or the utility hands back a list it keeps changing. I plan to declare the local as List<File>, assign the returned list directly, and add the java.util.List import. The ArrayList import probably stays if it is used elsewhere in the class.

Before making the change I need to check three things. First, that getLogList's declared return type is assignable to List<File>. Second, whether it can return null: the old copy constructor would have thrown on null, but now null would reach the adapter. Third, whether it returns a list that is shared or unmodifiable. If the adapter clears or adds to what it receives, the copy has to stay. A test should confirm the list shows the same files in the same order as before.